ComScoreHandler builds an empty mutable HashMap only to hand it back from the AnalyticsConfig's getLabels(). Nothing ever fills it, so it only adds clutter. Alongside other small cleanups, labels should clearly be empty and shouldn't invite accidental mutation, with tracking behaviour unchanged.

Right now the constructor creates a local `labels` HashMap that nothing ever writes to. The anonymous AnalyticsConfig captures it and returns it from getLabels(). So the tracker always receives an empty map, but a mutable one, and the field-like local hints that labels get configured somewhere when they don't. Returning Collections.emptyMap() directly says what actually happens and lets me drop the HashMap import in favour of Collections. I'm not keeping a static empty map or making a configurable labels resource, because there's no source of labels to configure.

The edge case is any consumer that mutates the returned map, for example by adding default labels. An immutable empty map would make that throw UnsupportedOperationException. I still need to check how ComScoreSingletonTracker uses getLabels() before relying on this. A test should assert that getLabels() is empty and that publisher secret and C2 still come from the string resources.